On the official store screen, the loading spinner never goes away if the store details response parses to nothing or the parse throws. The user is stuck behind a spinner with no feedback. When this happens, the screen should show an error message and hide the spinner.

Right now `spinner.show()` runs before the request. The existing comment already admits the gap: the spinner is hidden only in the finally block of `proceedIfAllCallBack` or in `onFailure`. Inside `onSuccess`, if `officialStore` comes back null, nothing happens. If parsing throws, the catch block only logs the error through `LogUtils.e`. Neither path calls `proceedIfAllCallBack`, so the spinner stays up and the user gets no explanation.

I'll add handling for both cases in `onSuccess`. The null branch and the catch block each post to the main looper, toast `R.string.error_unknown` through `MessageUtil`, and hide the spinner. I post through a main-looper `Handler` because the callback thread is probably not the UI thread. Routing these cases through `proceedIfAllCallBack` would be wrong, because that would continue as if the details had loaded. I'll update the comment to name the new hide points.

A test should feed a null parse result and a throwing parse into `onSuccess`. It should check that the spinner is hidden, the error toast appears, and `isOfficialStoresDetailsLoaded` stays false.